In the older notice list (the 代言公告 screen), tapping a notice's detail link does nothing. Only the delete icon on a row opens the notice's content, which is backwards. Tapping the detail link should open that notice's content screen, with the notice's title and id.

When the list shows notices, MsgListActivity sets mNoticeAdapter as the adapter. It registers an item-child click listener that switches on view.id. The only case right now is R.id.img_delete, and it starts MsgContentActivity with "TITLE" and "ID" taken from the MsgListInfo at that position. That is wrong in two ways. Tapping the delete icon navigates to the content instead of deleting, and tapping tv_detail, the link users expect to open the notice, falls through the when and does nothing. The fix is to key that branch on R.id.tv_detail instead. I also update the comment above the listener so it names the right view.

The listener only fires for child views the adapter registers as clickable. So I still need to check that the notice adapter actually registers tv_detail as a child click view, probably through addOnClickListener in its convert. Otherwise the new branch never runs.

A Robolectric test should build MsgListActivity with TYPE 2, let the list load, and tap tv_detail on the first row. It should then assert that the next started activity is MsgContentActivity and that its ID extra matches that notice's messageId.